The photo guide popup's methods and the driver-info upload callbacks have names that do not say what they are for. The popup's guide methods are named by shape and letter ("short A/B/C", "tall A/B"), so the ID card, driver licence and job licence buttons read as arbitrary choices. The ID-card-front upload results arrive through callbacks called "hand image", which suggests a hand-held selfie. That is easy to wire wrongly. Rename these so each says which document it serves, with no change in behaviour on the identity and add-car screens.

In IdentityAuthActivity, each document button and its "re-upload" twin sets photoType and then opens a guide in takePhotoPopup. ID card front (photoType 0) calls showShortPhotoA, ID card back (1) calls showShortPhotoB, driver licence (2) calls showTallPhotoA, and job qualification licence (3) calls showTallPhotoB. In TakePhotoPopup these methods differ only in the background drawable and the sizing. The short ones use height dp(300) with a dp(90) bottom margin. The tall ones use dp(400) with dp(45). The names describe layout, not purpose. Nothing at the call site stops someone pairing the driver licence with the wrong letter.

The callback naming is worse. The presenter's uploadIdCardFrontImage reports success through onHandImageUploaded and failure through onHandImageFailed, and its doc comment even says "hand-image callbacks". The activity's implementations are plainly about the ID card front. The failure one shows "身份证正面上传失败，请重新上传". The success one receives idCardFrontKey, calls presenter.checkIdCardFront, and stores the key in idCardFace, which the selfie button and face check depend on. A reader looking for the selfie path could easily land here by mistake.

I could collapse the four guide methods into one that takes photoType and picks the drawable and size. But AddCarActivity also uses this popup, with its own currentPhotoType numbering, and calls showShortPhotoC for both of its types. Sharing one integer would tie two unrelated numbering schemes together. I prefer named methods, one per document: ID card front, ID card back, driver licence, vehicle licence, job licence. Each keeps its drawable and sizing inside the method, and the shared sizing notes in the popup's doc comments are updated to refer to the new names. For the callbacks, a plain rename to ID-card-front wording in DriverInfoView, the presenter and this activity keeps the data flow as it is.

This is a pure rename, so the risk is in missed references, not logic. Every caller of the popup methods must move together, including the four sites in AddCarActivity. The DriverInfoView interface, the presenter's two dispatch points and the activity's two overrides must all change together, or the @Override annotations will fail to compile. Any other class that implements DriverInfoView still needs a look. The back-image callbacks such as onBackImageFailed keep their names, since they already say what they are. Alongside this, other screens rename their storage handle from myMMKVa to mmkv. That should be handled in the same sweep so the build stays consistent.

A test should pin down that each button opens the guide with the right drawable: img_customer_info_15 for the front, 17 for the back, 23 for the driver licence and 29 for the job licence. It should also check the short or tall sizing for each. A failed ID-front upload should still show the same toast. A successful one should still call checkIdCardFront with the returned key and set idCardFace, so the selfie flow keeps working.